The tab bar's drag-to-reorder state is written against list-state, layout-info, snapshot-state and function types whose names are unclear and that are not the real Compose APIs. Callers that hold an ordinary `LazyListState` and `Composer` cannot use it, and it won't build against the libraries the rest of the tab bar uses. I want the drag state and its remember helper to accept the standard lazy list state and Compose runtime state. Pickup, translation, retargeting and auto-scroll should behave exactly as they do today, so reordering tabs by drag keeps working.

`NutrientTabBarDragState` does its work in a handful of places. It holds the list state, a nullable dragging id and two float states for the auto-scroll velocity and the accumulated drag. `startDrag` records the tab's offset and size at pickup. `translationXFor` returns the pickup offset plus the accumulated drag minus the current offset. `retarget` finds the visible item whose half-open range contains the dragged center and asks a two-argument callback whether the move is allowed. `updateAutoScrollVelocity` scales the max step by how deep the dragged tab sits in a hot zone. Today every access goes through types like `ScrollableListState`, `VisibleItemInfo`, `SnapshotFloatState` and `BinaryFunction`. The code also downcasts items to `VisibleItem` to read public `offset`, `size`, `key` and `index` fields.

Those types don't line up with Compose, and that is the whole problem. The logic is fine, so I only retype it. The list becomes a `LazyListState`, and its layout info becomes a `LazyListLayoutInfo` read through `getVisibleItemsInfo`, `getViewportStartOffset` and `getViewportEndOffset`. Items become `LazyListItemInfo` read through `getKey`, `getIndex`, `getOffset` and `getSize`. Since the interface exposes those getters directly, the casts to a concrete item class go away. For the float delegates I create `MutableFloatState` with `mutableFloatStateOf(0f)`. Typing the fields as `MutableFloatState` removes the downcast in every getter and setter. For the dragging id I use `mutableStateOf(null, structuralEqualityPolicy())`, which matches the default the Kotlin side would pick. The callback becomes `Function2<Integer, Integer, Boolean>`, and the clamp becomes `RangesKt.coerceIn`. I could keep thin adapter types and wrap the Compose objects, but that adds an indirection for no gain. Callers already have a `LazyListState`.

A few details need care. `from` was a boxed `Integer` and can be a plain `int` now, since `getIndex` returns a primitive and `invoke` boxes both ends anyway. Key matching still calls `equals` on the item key with a long that is boxed to `Long`. Items are found only if their keys are actually `Long`, the same as before, so the list's `key` lambda needs checking to confirm that. Nothing changes in the half-open hit test or the start-edge-first auto-scroll ordering. The expected-index gate stays as it is: no swap is tried until the layout shows the dragged tab at the awaited index.

The remember helper in `NutrientTabBarDragStateKt` has to move in step. It takes `LazyListState` and `Composer` and reads density via `CompositionLocalsKt.getLocalDensity()`. It compares against `Composer.Companion.getEmpty()`. For the hot zone and max step I multiply by `density.getDensity()` rather than calling `toPx`, which keeps the conversion explicit for these plain float constants. The invalidation flags stay as they are: a new list state or density still builds a fresh state and drops any drag. Probably every call site of `drag` and `onAutoScrolled` passes a lambda that now has to be a `Function2` returning `Boolean`, so those need a look.

I can't change the tab keys' type or the composable that drives the state from here. If anything there relied on the old item class, it probably needs the same getter treatment.

Tests should pin down the documented numbers against a real `LazyListState` layout. A tab picked up at 100, dragged +30 and laid out at 120 must translate by 10, and a key that isn't visible gives 0. A center exactly on a shared edge should target only the tab starting there. A refused move must leave no pending index, so the next drag tries again. An accepted move should block further swaps until the index appears. Auto-scroll should give −12 at 0.75 depth with a 16 px step, cap at the full step past the edge, and favor the start zone when both apply.